The location helper's public names no longer describe what it does. Its entry point is called fetchCurrentLocation, yet it delivers whichever value reaches it first: a fresh fused update, or the last known location after 2 s. Its listener is named after addresses, but it is simply told the outcome of a location request, which may be null. Callers should use requestLocation and implement a LocationUpdateListener with onLocationUpdate. Behaviour must stay exactly the same.

Today fetchCurrentLocation creates a FusedLocationProviderClient and a new conflated channel for each call. It takes the first value that arrives, either a fused update or lastLocation after 2 s, and then calls removeLocationUpdates. For a null location it calls onLocationAddress(null). Otherwise it reports the location to Clevertap, geocodes it with findAddressTaskAsync and passes the result to onLocationAddress. The word "current" promises a fresh fix that the fallback path does not guarantee. The listener's name ties it to addresses, when it really marks the end of one request. That is why I am renaming the method, the interface and its callback together.

This should be a pure rename. The callback keeps its LocationAddress? parameter, and the null-skips-reporting path stays as it is. I am not splitting the callback into separate location and address events, because that would change the contract for every implementer. The KDoc on the class and on removeLocationUpdates names the entry point, so both comments need updating. This matters most for the note that removeLocationUpdates depends on fusedLocationClient being assigned by requestLocation, or the lateinit access throws.

Every caller and implementer has to move to the new names. The speed test screen imports AsyncLocationManager and probably implements the listener, and any Java callers need the same update. A build catches any missed references. A test should pin down that the behaviour does not change: a null location yields onLocationUpdate(null) with no Clevertap report, a non-null one yields the geocoded address, and each call delivers exactly one value.